Every list fragment, including CollActFragment, repeats the same code to put its list into the arguments Bundle under "list" and to read it back with an unchecked cast. I want that logic kept in one place for all of them. The list must still live in the arguments so a fragment the system restores keeps its data.

Right now CollActFragment's constructor builds a Bundle, casts collActList to Serializable, stores it under "list" and calls setArguments. initView then casts getArguments().getSerializable("list") back to the list type. ActivityFragment, AddressFragment, CollSiteFragment, BandsFragment, OhersBandsFragment, OhersAttFragment and CustActFragment copy the same code, with only the element type changing. I'm moving it into BaseFragment as a protected setList(List<?>) and a generic getList() with the unchecked cast suppressed. A generic getter fits better than a per-class key or a typed helper, because each fragment assigns the result to a field whose type the compiler infers.

Behaviour stays as it is. The key is still "list", and the Serializable cast still fails at runtime if a caller passes a list that isn't serializable. A null list is stored and read back as null, and the existing null-or-empty check in initView still shows "暂无收藏的活动". The java.io.Serializable import becomes unused in each fragment and has to go. A test should check that a fragment recreated from its saved arguments still gets the same list from getList().